Our preference wrapper names its accessors with odd numeric suffixes: getString2, putBoolean2, contains2, remove2, and clear3 on the global store. Every caller has to remember these names, and they read like temporary workarounds rather than a real API. Code such as the game API, which caches stats, leaderboard and tabs JSON and records menu-click tracking flags, is harder to read because of it. We want the accessors to use the ordinary names people expect from SharedPreferences, with every caller updated and no change in what gets stored, read or returned.

The Preference interface declares its typed getters and setters with a trailing "2": getString2, getInt2, getLong2, getBoolean2, getStringSet2, contains2, the matching put methods, and remove2. It also has a default getAll2 that returns getSharedPrefs().all. PrefsGlobal implements these as thin wrappers over a SharedPreferences field, all synchronized except getStringSet2, and it has a clear3 method that clears that field and applies the change. In GameApi, every cache helper calls these suffixed names: loadGlobalStatsFromPrefs, loadLeaderboardFromPrefs, loadTabsFromPrefs, the three matching save methods, and the NAV_ITEM branch of tracking, which checks contains2 and then sets putBoolean2 on a key built from PREF_MENU_ITEM_CLICKED and the index.

Nothing here is broken at runtime. The problem is naming. The suffixes carry no meaning, and they push every caller to learn a vocabulary that differs from the platform's for no visible reason. I plan to rename the interface methods to the plain names (getString, contains, putBoolean, remove, getAll and the rest) and rename clear3 to clear on PrefsGlobal. The cause is purely naming, so the fix is purely naming.

I could keep the old names and add plain-named default methods that delegate to them, or the other way round. That would let callers move over gradually, but it would leave two names for every operation and the suffixed ones would probably never go away. The interface is small and the implementations already mark everything with @Override, so the compiler will flag every implementation and caller I miss. That makes a single full rename the cleaner route. GameApi and Sync are the obvious callers. Prefs, which GameApi gets through Prefs.getDefault(), probably implements Preference too and needs its overrides renamed. Any other implementations and call sites across the project still need a look.

There are a few edge cases to check. Inside PrefsGlobal, the bodies already call prefs.contains, prefs.getString and so on on the underlying SharedPreferences field. After the rename, the method and the delegate share a name, but the field is a separate object, so nothing recurses. Anywhere an implementation might call its own method unqualified would recurse, though, so I'll read each body. In GameApi, loadLeaderboardFromPrefs and loadTabsFromPrefs pass "(String) null" as the default. I'll keep that cast in case an overload makes a bare null ambiguous. The Kotlin interface now declares methods whose names match common Java ones, so I should confirm no implementing class also inherits a conflicting signature from elsewhere.

Behaviour must stay exactly as it is. A missing key still makes the load helpers return null. Corrupt leaderboard or tabs JSON still logs and returns null. Corrupt global stats JSON is still swallowed, and the comment says fetchGlobalStats then falls back to empty stats. Sync.hasToken still tests whether the key exists, not whether the value is empty. The getTokenExpires and getUserId defaults of 0 and -1 are unchanged. Comments that mention old names also need updating, such as the one on getSharedPrefs that refers to getAll2.

Tests should pin down round trips through the renamed API: put a string, check that contains is true, and read the same value back. Remove a key and check that contains is false. GameApi tests should confirm that saved tabs and leaderboard arrays load back equal, that a missing key yields null, and that NAV_ITEM tracking for a given index records only once. A test on PrefsGlobal.clear should confirm that previously stored keys are no longer present afterwards.